The version comparison fails when versions have different numbers of parts. If the current or emergency version string has fewer dot-separated segments than the service version, the check throws an index-out-of-range error instead of answering. Versions like "1.2" versus "1.2.1" should compare cleanly.

Right now the comparison in VersionUtil splits each version into parts and walks `serviceVersionItem` by index. It reads `currentVersionItem[i]` and `emergencyVersionItem[i]` without checking their length. The loop bound comes only from the service version, so when the current or emergency version is shorter and the loop reaches past its last part, it indexes past the end of the array and throws. I am going with the usual semantic-versioning convention: a missing part counts as 0, so "1.2" behaves like "1.2.0". Guarding each index with a length check and falling back to 0 keeps the existing loop and comparison branches as they are.

One case stays open. If the service version is the shorter one, the loop ends early and extra parts in the other versions are never compared. I should look at what happens after the loop before relying on it. Tests should cover a shorter current version, a shorter emergency version, equal lengths as a regression check, and "1.2" against "1.2.0".